The main screen has a bottom navigation bar, but its body is empty. The Scaffold content ignores its padding and draws nothing, so switching tabs shows no screen. The tab's screen should appear under the bar, and calls placed from those screens should go through. When a call's details are opened from the Recent tab, they should replace the tab content, and going back should close them.

Today MainScreen builds a Scaffold whose bottomBar renders the NavigationBar from ScreenContent(0, tab). The content lambda discards its padding and emits nothing, so no tab's screen is ever drawn. CallScreenContent3 already picks a screen by the ordinal of the selected tab and passes a call action down to the dialer. It only needs the app, a call callback, the tab state, a detail position and crmMessage. I take the TeleAptoApp from LocalContext's applicationContext. I wrap placeCall in a callback remembered per context, and remember the content per app so it isn't rebuilt on every recomposition. Then I invoke it with the Scaffold padding so nothing sits under the bar.

For the call detail, I hold a nullable uuid state that the Recent tab writes. When it is non-null and the tab is NavItem.RECENT, I show showCallDetail instead of the tab content. Its back action resets the uuid to null, and its call action goes to placeCall. Gating on RECENT means a stale uuid doesn't hijack other tabs. CallScreenContent3 must cast its state to NavItem rather than ScreenState, and pass the dialer callback as a Function1. A test should check each tab renders its screen, the detail opens only on Recent, and back returns to the list.